The GraphOwner implementers name the same accessors differently: note, graph title, project name, filter name, status text, tool tip. Code that works with any graph owner cannot rely on one set of names. SummaryTableFrame4 should answer the same unified accessors as the other owners and return the same values it does now.

Today SummaryTableFrame4 implements getNote and getGraphTitle, which both return an empty string, and getProjectName, which returns graph.getName(). The GraphOwner contract is being unified around getTableId, getLabel, getProjectKey and getKeyName. Every implementer, including ReachGraphBase and the ensemble, summary and frequency frames, has to move to these names together, or the implementers stop compiling. Here I can rename the three methods one for one and keep their bodies, so the empty strings and the graph name stay exactly as they are. For getKeyName I return getSubtitle(), which matches what ReachGraphBase does, so I don't need a new value.

I also keep getAnalysisName as a plain public method that calls getProjectKey. It has no @Override because it is no longer part of the interface. Callers that use the concrete type probably still call it, and delegating means graph.getName() lives in one place. Callers of the old names elsewhere still need a look. A test should check that getProjectKey and getAnalysisName both return the graph's name, that getTableId and getLabel return "", and that getKeyName equals getSubtitle().